The video preview screen does not build: its fragment, observer and click listener use view-model members (a hidden-file list, a hide-menu state, a completion signal, a result list and a video loader) that the preview view model does not provide. Make the view model offer them so the screen compiles and works.

The fragment already observes viewModel.hiddenFileList and viewModel.hideMenuState, and it is about to observe a completion signal too. FileHiderVideoPreviewViewModel holds hiddenFilesList, unhideBoolean and loadHiddenFiles but none of those names, so those references fail to resolve. The observer and click listener classes probably call a result list and a loader as well; I still need to check them. Renaming the existing fields would break other callers. A thin layer of accessors keeps one backing LiveData per concept: hiddenFileList and actionResult() both return hiddenFilesList, actionCompleted() returns unhideBoolean, and loadVideoFiles delegates to loadHiddenFiles.

hideMenuState is new state, a lazy Pair of "menu shown" and "hide mode". Nothing posts to it yet, so its observer never fires, and I will say so in its doc comment. A test should check that each accessor returns the same instance as its backing field. It should also check that a value posted to unhideBoolean reaches an observer registered through actionCompleted().